The activity keeps a `firstPosition` field whose stored value nothing ever reads back. `onDeleteComments` writes to it only to use it right away, and `checkRecycleViewScroll` shadows it with a local of the same name, behind a comment warning about that. This invites confusion and stale-state bugs. The activity should hold no leftover state for the first visible item. Popup positioning and scroll checks should behave exactly as they do now.

Today `onDeleteComments` assigns `linearLayoutManager.findFirstVisibleItemPosition()` to the field `firstPosition`. It then compares `postion > firstPosition` to choose the popup's Y offset. `checkRecycleViewScroll` declares its own local `int firstPosition`, which hides the field, and a comment explains that the field keeps its value. Within these methods the field is written only in `onDeleteComments` and read only right after that write. So it carries no state between calls. Its only effect is the shadowing hazard. I still need to search the rest of the class for other uses of `firstPosition` before dropping it.

If no other use turns up, I remove `firstPosition` from the field declaration and keep `curPlayVideo`, `screenHeight`, `page` and `errorPage` with their initialisers. I make it a local in `onDeleteComments`. The shadowing comment in `checkRecycleViewScroll` no longer applies, so it goes, and the local stays as it is. Behaviour should not change: the comparison still uses a fresh call to `findFirstVisibleItemPosition()`. A test should pin down the popup's Y offset for a deleted item above and below the first visible position.